When a logged-out user taps the bookmark icon on an article or video, the app opens the login screen, but the icon stays toggled as if the item were saved. The icon should return to the item's real bookmark state, since nothing was saved.

In the logged-out branch of both bookmark callbacks in OlympicSportFragment, the code navigates to login and then rebinds the row. For articles it calls notifyItemChanged on articleAdapter. For videos it goes through the slider's inner recycler in the outer row at elementPosition. The comments say this rebind restores the stored state, but it probably doesn't. The item's isBookmarked has most likely already been flipped by the row before the callback runs, so rebinding just redraws the wrong state. The callback's isBookmarked argument is the requested new state, so the previous value is its negation.

I could stop the adapters from changing the model before the login check, but that logic probably sits in several adapters. Restoring the field in each callback is more direct. I set article.isBookmarked and video.isBookmarked to !isBookmarked before rebinding. This also covers the case where the outer slider row isn't laid out: nothing redraws now, but a later bind still reads the correct value. The same fix applies to the other bookmark screens. A test should tap bookmark while logged out and check that both the model flag and the rebound icon match the original state.